The department import from Excel loses or corrupts data in several ways. If the sheet has blank rows in the middle, rows near the end are silently never read. Long numeric codes, such as an eight-digit department or factory code entered as a number, come through truncated or mangled. A code that appears twice in the same sheet is not reported as a duplicate. Any failure during the import is only printed to the console, so the user gets an empty or partial reply with no sign of an error. Every row should be read, numbers should be kept intact, in-sheet duplicates should be flagged, and failures should be visible.

The loop bound comes from `sheet.getPhysicalNumberOfRows()`, and the loop runs `i` from 1 through that count inclusive, skipping nulls from `getRow`. The physical count only includes rows that exist. If the sheet has more than one gap, the count is smaller than the highest row index, and the last rows are never visited. The count-based bound only works when the sheet has at most one gap. The null check already exists, so the correct bound is `getLastRowNum()`. With that bound, every index up to the last row is tried and the gaps are skipped. The header comment needs to say the bound is the last row index.

For numeric cells, each field does `getNumericCellValue() + ""` and then cuts at the first ".". For small values this gives "1001.0", which becomes "1001". Java prints doubles of ten million and above in scientific notation, though. So 10000000 becomes "1.0E7", and the cut leaves "1". I want a small shared helper, `DataUtil.plainText`, that renders the double in plain decimal form. I can call it in place of the string concatenation in every numeric branch. One requirement matters: every caller still runs `substring(0, indexOf("."))`, so the helper's output must always contain a ".". Otherwise `indexOf` returns -1 and the substring throws. Keeping the existing truncation, rather than rewriting each branch, limits the change. The same pattern exists in the cradle, production line and revolving car servlets, so they get the same helper call and the same row-bound fix.

The duplicate check on department code calls `deptDataService.queryDaoByIdentity`. As the existing comment says, rows are saved only after the loop, so this only finds codes stored before the import. Two rows in the same sheet with the same code both pass. The earlier rows of this sheet are already collected in `lstPack`. I can OR in a comparison of `deptCode` against each earlier `DeptDataVO`'s `getDeptCode()`, which avoids a separate set. A linear scan per row is fine for import-sized sheets. I still need to check whether every row goes into `lstPack` or only well-formed ones. If it is only well-formed rows, a duplicate of an earlier bad row will not be caught, which is probably acceptable. The cradle import gets the same treatment for its code.

The outer catch prints `e.toString()` and returns. If the save or the file write fails, the caller sees nothing wrong. I keep the print and then rethrow as a `RuntimeException` that wraps the cause, so the container reports a server error. One edge case: if the failure happens after the response buffer has been flushed, the error status cannot replace what was already sent. In that case the rethrow mainly makes the failure show up in the logs. I should confirm that the callers of this method do not themselves rely on it never throwing.

Other edge cases follow from the changes. An empty sheet with only a header gives a last row index of 0, so the loop does not run, which matches the old behaviour. Negative numbers and fractional values still pass through the same truncation. For example, 12.7 still becomes "12", because I am not changing that rule here. Rows with every cell blank are still handled by whatever the existing per-cell null checks do.

Tests should cover several cases. A sheet with a blank row between data rows should import the rows after the gap. A numeric code of 10000000 should come through as "10000000". A sheet repeating a department code on two rows should produce the "已存在" message for the second row. A forced failure in the service should propagate as an exception instead of returning quietly. A unit test on the helper itself should confirm that its output always contains a ".".